The album repository is reached through the injector with an explicit getter call, `getAlbumRepository()`, in several places. These callers should read it as a Kotlin property instead, so the album overview screen stays consistent with the rest of the codebase and keeps compiling.

Today `AlbumOverview` gets its repository in two places. One is a lazy `albumRepository` delegate that calls `Injector.get().getAlbumRepository()`. The other is the FAB click listener, which calls the same getter again and then invokes `createAlbumWithTitle`. Other callers are switching to property access: `AlbumRepoInitializer` and the `AlbumRepositoryProvider` lambda now read `Injector.get().albumRepository`. So this file has to follow, or it falls out of step with them. If the getter stops being callable by that name, it probably breaks outright.

The fix is to swap both call sites to `Injector.get().albumRepository`. The FAB listener could use the lazy field instead, but I'm keeping the edit to a simple rename so behaviour stays the same. Whether the property hands back the same instance each time depends on how the injector provides it, which I haven't checked here. A test only needs to confirm that the fragment compiles and that the FAB still creates an album and opens it.